The room rank model still calls its argument a "time" string that picks a ranking period. It is really a rank type that is passed straight to the server. The name and the class comment should say so, so that callers are not misled about what value to supply.

Today RoomRankModel.getRankList(int roomId, String time) forwards its string untouched to VideoShareAPI.getDefault().getRoomRankList(roomId, time). It then applies RxHelper.handleResult(). The class comment says the string picks the ranking period. The model never reads the value, so the name and comment are the only things telling a caller what it means. If the value is really a rank type, anyone reading "time" would try to pass period values.

I'll rename the parameter to type and rewrite the comment to say the rank type string goes to the server unchanged. The behaviour stays identical: the same call, the same compose, the same return type. No wider refactor is needed. Whether RankListContract.Model declares the same parameter name, and whether the API method and its callers still say "time", needs a look so the naming is consistent. A test would only confirm that the string reaches getRoomRankList as given, with roomId unchanged.